When I change the table, record or power/capacity fields in the windmill configuration dialog, the new values are saved, but the windmill's stored key IDs for output power and installed capacity stay stale. The figure then keeps reading data from the old source. The key IDs should follow whatever the dialog saves.

On OK, the dialog writes the power field and limit-high field back onto the FigWindmill as plain strings. It never rebuilds windPowerP_kid and windPower_kid from them. FigWindmill's XML output builds KeyIDs from those stored IDs, and the browser will soon resolve its record from the powerP ID through a "keyid" attribute. So the persisted IDs, not the dialog strings, decide what gets displayed. I plan to compose both IDs right after the fields are set, using the agency KeyID constructor over the table name, record name and field. That keeps the IDs in step with what the user just entered.

The constructor can throw, for example on an unknown table or field. I'll catch that and print the stack trace, so a bad field doesn't abort the rest of the save: scale, landmark and so on. The cost is that the old capacity ID quietly remains in that case, and the old output ID too if its own key fails first. A test should edit table, record and field in the dialog and then check that both IDs encode the new triple. It should also confirm that the exported "keyid" points at the matching record.